When the example is run with a `server` system property, it should store that server URL in the plugin's shared preferences before starting. It should do this without creating an extra activity that exists only to reach the preferences. The stored value must be visible to the plugin that the example then starts.

Right now `run()` reads the `server` system property and, if it is set, builds a whole `HostActivity` through `Robolectric.buildActivity(...).get()`. It uses that activity only to call `getSharedPreferences` with a raw mode of 0, commits `SERVER_URL_KEY`, and then throws the activity away before `start()` runs. Standing up an activity controller just to get a Context is heavy and indirect. The preferences are Context-scoped, so the application context is the more natural owner, and it is probably what the plugin's own activity resolves to anyway.

I'll use `RuntimeEnvironment.getApplication()` instead, and write `Context.MODE_PRIVATE` rather than the bare 0 so the intent is clear. That means importing `android.content.Context` and `RuntimeEnvironment`. The `Robolectric` import probably stays, since `start()` likely still builds the host activity. The write keeps using `commit()`, so the value is in place before `start()` reads it. The thing to check is that the plugin, started afterwards, sees the configured server URL.